The listing address model now names its fields `postalCode` and `locality` instead of `zip` and `commune`. Because of this, the template renderer no longer compiles. The ZIP, COMMUNE_BY_ZIP and COMMUNE placeholders should keep producing the same text from the renamed address fields.

`renderTemplate` loops over every `TemplatePlaceholder` entry and builds a replacement for each one. ZIP reads the address zip, or an empty string when it is missing. COMMUNE_BY_ZIP looks that zip up in `zipToCommuneMapping`. COMMUNE reads the address commune. The address type has renamed these fields to `postalCode` and `locality`, so those three branches refer to properties that no longer exist. I am only swapping the accessors. The nullable handling stays the same: `orEmpty()` still turns a null into an empty string, and the mapping is still keyed by the postal code.

I am not adding an adapter or extension on the old names. That would hide the rename rather than follow it through, and the other modules are moving to the new model names anyway. The ID and PRICE branches do not touch the address and stay as they are. A test should render a template where `postalCode` or `locality` is null and check that each gives an empty string. It should also check that a postal code missing from the mapping gives an empty string.